The grey-market quote screen no longer builds against the current shared helpers. The stock and number formatting utilities it calls have been renamed, and the chart web view's size-change listener can no longer be set with a bare lambda. The screen should be brought in line with the current helper and listener APIs while looking and behaving exactly as before: the same formatted prices, changes, bid/ask, previous close, open, high, low and ticker prices, and the same chart sizing. This matters because the quote screen is a core page and cannot ship until it compiles again.

Right now the fragment registers the chart listener with a trailing lambda on setChartWebViewEventListener. The lambda takes wrapContentWidth and wrapContentHeight, scales each by 1.5f, truncates to Int, and stores the resulting Size in wvChart.tag. The comment notes that updateQuote casts that tag to Size, so it has to be set before the first quote is drawn. All the price fields go through AppUtils.formatStockFloatValue(stock, key, -1, false), and the ticker list formats each price with AppUtils.format and eight arguments.

The build fails for two reasons. The shared formatting helpers now go by formatStockValue and formatNumber. I'm keeping the parameter lists as they are, so the fragment only needs the names changed. The chart listener is ChartWebView.ChartWebViewEventListener with a single onChartSizeChanged(Int, Int) method. The lambda form probably stopped compiling because the interface is now a plain Kotlin interface, and Kotlin only applies SAM conversion to Java interfaces or to ones declared as fun interface.

For the listener I could mark the interface as a fun interface and leave the lambda alone. That would mean changing ChartWebView's public shape just to suit one caller, and I still need to check what other callers depend on. So in this fragment I'll use an explicit anonymous object that overrides onChartSizeChanged. It compiles whatever the interface declaration is, and it names the callback outright, which makes it easier to read. The body stays the same: the 1.5f scaling, the toInt truncation, the assignment to wvChart.tag, and the example comment about 200x120 becoming 300x180.

The formatting calls are plain renames. I'll keep the same keys ("last", "change", "prev_close", "open", "high", "low", "bid", "ask"), the same -1 and false arguments, and the same wrapping in setHtmlText, setTextRight and setQuoteValueWithFlash. The ticker row keeps its argument list (1, true, -1, true, 0.0, 0.0, "") under the new name formatNumber. Volume and turnover already use formatNumberOrDefault, and the percentage uses formatSigned on the absolute value of pct_change, so neither needs touching. I need to confirm the renamed helpers really are behaviour-identical. If formatStockValue now handles non-float extras differently, the display could shift, so I'll probably read its body before trusting the rename.

This is part of a wider migration. IPOFragmentV2 also has to move from applyNewsHeadlineSettings to initNewsHeadline. It should read and write ipoAdapter.pushEnabled as a property instead of calling getPushEnabled and setPushEnabled. I'll search the project for any remaining formatStockFloatValue, AppUtils.format( and lambda-style setChartWebViewEventListener call sites so the build comes back clean everywhere, not just in these two fragments.

A test should lock in that nothing visible changes. It should feed a stock with known last, change, prev_close, open, high, low, bid and ask values and check the rendered strings against what the old helpers produced. It should check that a ticker price formats the same way. For the chart, it should fire onChartSizeChanged with 200 and 120 and assert that wvChart.tag is a Size of 300 by 180. It should also cover odd inputs, such as 1 by 1 truncating to 1 by 1, so that the toInt truncation stays as it is.